The container helper for reading and writing slot items has a new name, InventoryHelper, and the brewing stand still calls it by the old name, ContainerHelper. It won't compile alongside the hopper, chest, dispenser and other containers that have moved over. The brewing stand needs to use the renamed helper so the project builds. Its save, load and item-removal behaviour must stay exactly as it is.

The brewing stand goes through ContainerHelper in four places. load calls loadItems into a freshly filled items list. saveAdditional calls saveItems. removeItem calls takeFromSlots, and removeItemNoUpdate calls removeItemAt. The helper is now InventoryHelper, and the other container classes are switching their calls to that name. If the brewing stand keeps the old reference, it probably stops compiling once the old name is gone. The method names don't change, so I only swap the class name at each call site. I don't wrap anything or add an alias, because that would make this class the odd one out. I still need to check whether the file imports the helper by its simple name. If so, that import has to point at the new class.

Nothing else in these methods moves. BrewTime is still read and written as a short. Fuel is still a byte, so its value has to stay within -128 to 127. The order of the tag writes also stays the same. There's no loot-table branch here, unlike the hopper and dispenser. A round-trip test should pin this down: save a stand that has items, a brew time and fuel, load it again, and check that the slots and both values match. removeItem and removeItemNoUpdate should also still return the same stacks as before.